The painting task screen no longer builds against the current APIs of the classes it depends on. These include the loading callback holder, the painting task model, the drawing facility, the task view's image-loaded listener and the MP3 playback listener. The progress display also seems split across two view references, so the maximum and visibility updates may never reach the progress bar the user sees. I want the activity to compile again and to drive one progress view consistently, without changing how loading, progress percentages, hint icons or music playback behave.

The activity still calls members that its collaborators no longer expose. On the callback holder it calls `isReady()`, `isStarted()` and `startTimer()`. On the painting task it reads `paintedCount`, `totalCount` and `id`. It reaches into the drawing facility through `paintingTask`, implements `SubsamplingScaleImageView.OnImageLoadedListener` for `bindFacility`, and overrides `onStarted`/`onLoading` on `PaintingMp3Helper.PlaybackListener`. The task model already offers `getSectionCount()` and `getTaskId()`, because `onPaintProgressChanged` and the event reporting use them. So the fix is mostly to line each call site up with the names that exist now, not to add anything.

The progress view needs a closer look. There are two nullable references, `paintProgressView` and `progressView`. `updateProgress` writes the painted count into `progressView`, while `onPaintProgressChanged` sets the max, the visibility and the posted hint-icon placement on `paintProgressView`. If `paintProgressView` is never assigned, which I suspect, the max is never set on the visible bar and the icon positioning posts never run. I'll drop the redundant field and send everything through `progressView`, so the max, the progress and the icon anchoring all act on the same view. Keeping both references and syncing them would only keep the ambiguity.

On the holder, `isReady()` becomes the `ready` property in `hideLoading`. The queued-stop behaviour stays: if the holder isn't ready, `doOnReady` still defers `onStop()`. The start path is less clear. It called `onActivityCreated` and `attachActivity` when `!isStarted()`, and the only state the holder still exposes is `ready`, so that guard becomes `!ready`. This equates "not started" with "not ready", which I believe matches the holder's lifecycle now, but I should check that `attachActivity` can't run twice if `ready` flips late. For the shared-element end callback I'll call the activity's own `startTaskTimer()` instead of the holder's timer. I need to confirm it starts the same timer and doesn't add side effects at that point.

In `updateProgress`, `paintedCount` maps to `regionCount` and `totalCount` to `getSectionCount()`. The name `regionCount` is unclear. I need to make sure it is the filled count and not the total; otherwise progress would always read 100. The integer math stays `filled * 100 / total`, and a zero total still throws `ArithmeticException`, which is reported with `getTaskId()` in the message while progress stays 0. `onPaintProgressChanged` keeps its explicit guard that yields 0 for a zero total.

The listener changes are mechanical. `bindFacility` takes `PaintingTaskView.OnImageLoadedListener`, whose `onLoaded` still calls `super.onLoaded()`, so that interface probably has a default body I should confirm. The facility exposes its task as `task`. On the playback listener, `onStart` keeps `showIdleState()` and `onPrepare` keeps `showPlayState()`. The mapping looks inverted, but I'm preserving it, not reinterpreting it.

A test should check that after a task loads with some sections painted, the visible progress view has its max set to `getSectionCount()`, is visible, and shows the integer-floored percentage. With zero sections, progress should show 0 and the exception should be reported. `hideLoading` before the holder is ready should still stop the loader once it becomes ready. The hint icons should be positioned relative to the real progress view when they first appear.